After pausing or stopping playback in the media player screen, the elapsed-time label and seek bar sometimes jump to a stale position a moment later. A late progress update from the polling thread overwrites what the pause or stop put there. Paused and stopped screens should keep showing the position that pause or stop left, without later updates changing it.

Today the polling thread computes mCurrentDurationString and mCurrentSeekbarProgress and posts setMediaProgress to the main thread. That Runnable writes both values into mCurrentTimeLabel and mSeekbar without any check. A post queued just before a pause or stop can therefore run after the status change has updated the views, and it puts back an older position. Stopping the poller alone cannot prevent this, because the Runnable may already be in the main thread's queue.

The simplest fix is to have the Runnable check mIsPlaying when it runs and do nothing when playback is no longer active. Removing pending callbacks on pause would also work, but then every pause and stop path has to remember to do it. I still need to confirm that mIsPlaying is set on the main thread before the pause or stop UI update, or the race stays open. A test should pause playback, flush the main looper, and assert that the label and seek bar keep their paused values.